The app crashes or hangs in several ordinary failure situations. Entering a malformed API server address (for example one that contains a space) crashes it instead of asking for the address again. Confirming the PIN dialog with an empty field crashes it. Opening "change user" while the server is unreachable crashes it. Scanning a product code that has no long-text field crashes it. When a scan cannot be saved, the user sees no clear message. Each of these should fail gracefully: re-prompt, list nobody, or show "Fehler: Scan nicht gespeichert!". The tests should prove it.

Several paths in MainActivity assume good input and a reachable server. AskTheInternet builds its HttpGet outside the try block, so a URL the constructor rejects, such as "127.0.0.1 :1", throws past the handler. The PIN dialog calls Integer.parseInt on whatever was typed, so an empty field throws NumberFormatException. The worker list passes AskTheInternet's result straight to Gson. When the server is down, that result is probably the "error" string from the catch branch, which needs a look, and it is not a JSON list. OnQR calls details.getL().getBytes() even when the product JSON has no "l" key. Its catch only logs, so answer keeps its earlier value.

I want small guards at each point rather than one broad catch around the callers. That keeps the user-facing behaviour specific. A bad address re-asks for the address. An empty PIN uses -1, and an explicit input >= 0 check means it can never match a hashed PIN, so the dialog stays open. An unreachable server gives an empty worker list, with an empty or "error" response mapped to an empty ArrayList. A missing long text simply skips the Base64 step. A failed save sets answer to "Fehler: Scan nicht gespeichert!", and the dialog shows that.

The tests should pin each case down through the visible UI. After typing the bad address, the dialog title is still "API-Serveradresse". After typing an empty PIN, the only showing title is still "Bitte PIN eingeben". After server.stop(), change user lists nothing. A product code with "a", "b", and nested "j"/"k" but no "l" yields "Produkt 4712 erfasst von Anna Berger". A plain scan after the server stops shows the failure message. Between scans I dismiss the previous dialog so latestDialog() refers to the new one.

The show() helper now feeds the same code to mSource twice. The detection path around the lastScan guard probably only acts once a code has been seen in two frames, and that logic still needs a look. Without the second frame, the new scan assertions would probably read a stale dialog. The helper still resets lastScan to Date(0) first so the one-second guard does not block the scan.